The Robolectric integration tests for the user app launch real activities with a launcher helper, but nothing closes them afterwards. Each test stops the fake server in tearDown, yet any activity it opened stays alive and can keep polling, posting work or holding state into the next test. The result is cross-test interference and order-dependent flakiness. Every activity a test opens, including screens reached by following a started intent, should be torn down when the test ends and before the server stops. This has to hold for the mine-info, settings, account-safety and account-entry tests alike.

Today these tests call Start.launch with an explicit intent or with whatever the previous screen started, and they get back a live Activity. Start.launch itself has no record of what it opened. tearDown only calls server.stop(), so MineInfoActivity, SettingActivity, MainActivity and the rest stay resumed when the test finishes. Their pending network callbacks or posted runnables can then fire against a stopped server, or leak into the next test's looper, because the helper Start.until drives waiting. I expect that is where intermittent failures come from.

My fix is a small helper, Screens, with two jobs. Screens.launch replaces Start.launch and remembers each activity it opens. Screens.closeAll runs first in every tearDown and drives those activities through finish and destroy. I could add cleanup inside Start instead, but Start also carries until, run and click, which many tests rely on. Keeping launch-and-close tracking in its own class makes the ownership clear and leaves Start's other behaviour untouched. closeAll may need to let the main looper settle while it tears activities down, probably through a wait that can be interrupted, so each tearDown now declares throws InterruptedException.

Ordering matters. closeAll has to come before server.stop(), so that an activity's shutdown work can still reach the server rather than failing on a closed port. Every launch site has to switch, including the private helpers open and next, and launches from getNextStartedActivity or from an IntentForResult. Otherwise a child screen such as the nickname editor would escape cleanup. Activities a test has already finished itself, for example after a tap on confirm, must not break closeAll. A test of the helper should confirm that after closeAll every tracked activity is destroyed and the list is empty, so nothing carries over into the next test.